The app opens the microphone and takes a screen wake lock once at creation and never lets them go, so they stay held in the background. It also breaks when the microphone can't open. Tests need to check that the microphone and wake lock are freed on pause and taken back on resume, and that a busy or denied microphone doesn't break startup.

The shared test base has a MediaRecorder shadow, Microfono, that only overrides getMaxAmplitude to return livello. Because prepare and start fall through to the stock shadow, a test can neither make the microphone fail nor tell whether it is actually recording. The activity is about to take the recorder and wake lock in onResume and release them in onPause, with a failed prepare leaving mRecorder null. Tests of that need both facts. So I add a static guasto flag that makes prepare throw IllegalStateException. I also add an acceso flag that start sets and release clears.

With guasto, start would probably just work after a prepare that never happened. A device refuses that, so start throws unless the state is STATE_PREPARED. Then a test can't pass because of a missing prepare. The @Before resets guasto to false. acceso is not reset there. It is probably cleared by the release in onPause, but that still needs a look. The tests can then check that with guasto set, contenitore_aria stays 0 and lblsoffia is visible. They can also check that acceso and the wake lock follow pause and resume.